The screen tests depend on a main-looper helper, MainLooperCalls, that lives in the app's shared library package. That ties test-only waiting logic to production code. These tests should use a helper that belongs to the test backend instead. Waits that really mean "let pending main-looper work finish" should say that directly, rather than polling for a proxy condition. Each test should still assert the same screens, fields and request payloads as it does now, so nothing is lost in coverage.

Right now CreatePlanTest imports com.example.library.utils.MainLooperCalls. It calls MainLooperCalls.await to wait for the submit button to appear, for the getUserInfo request to be recorded by the fake backend, and for the "会诊方案已提交" toast. DoctorTeamTest and ConsultationPriceTest also use MainLooperCalls.settle. Every one of these waits spins the Robolectric main looper until a condition holds. That is purely test machinery, so it belongs next to the fake backend. I'm moving it to backend.OnMainLooper, where until(condition) replaces await.

A plain rename wouldn't be enough in one place. After the patient is picked, the test waits for backend.last("consultation", "getUserInfo") to be non-null. But what the assertion actually needs is the patient name being rendered into tv_patient_name. The recorded request only stands in for that. The shared JScreens base probably provides settle(), since the other tests call it unqualified. Calling settle() there drains the queued work and then asserts on the text itself. That is more honest than polling for a request. The conditions that really are conditions, like a view existing or a toast text, stay as until calls.

ConsultationPlansTest, DoctorTeamTest and ConsultationPriceTest change the same way. ConsultationPriceTest also needs the getDoctorInfo answer registered explicitly with hz_state 2, so the "service is off" path doesn't depend on a default response. The tests should still pin down the patient name "张三", and the addPlan fields such as type "1" should stay checked.